The overridden methods in ToggleModeSetting have misleading names. Methods such as getLimit, getStateCount, getFlagCount, getDefaultState, getSlotCount, getOptionCount, applyState, setState, storeState and getMinState do not describe what they return or store. This makes the settings hierarchy hard to read and easy to misuse. The names should say plainly what each accessor or setter does. The renaming must be consistent across ModeSetting and all of its subclasses, and behaviour must not change.

ToggleModeSetting overrides a set of ModeSetting hooks whose current names don't match what they are. Several int-returning getters taking a dummy argument all return STATE_ONE. One returns 1. Three setters each store value * 606992531 into this.value. I'm giving them names that read as state lookups (getStateFor, getStateForB, getStateForC, checkMode), mode/value bounds (getMaxMode, getMaxValue, getMinValue) and value setters (setValue, setValueB, setValueC). The B/C suffixes keep the parallel variants distinct, because the dummy parameters would otherwise leave them with identical signatures. What the multiplier means is unclear, so I leave it untouched.

Because every method is an @Override, the same renames have to land in ModeSetting and every other subclass at the same time. All call sites also need updating, or the overrides will stop compiling or will silently stop overriding. This is a rename only, with no change in behaviour. Tests should pin down that each renamed getter still returns STATE_ONE, that getMaxMode still returns 1, and that each setter still stores value times 606992531.